The setters and helpers in the C_TJUMP_OTHER event class have misleading or misspelled names. The public Type and Ctrl setters are called SetCAR_OTHER_Type and SetCAR_OTHER_Ctrl, as if the class belonged to some "car" object. Two private helpers carry a stray "n" ("TJumpOthern…"). This makes the class hard to search and easy to misread next to its sibling event classes, which are getting the same cleanup. The methods should be named after the TJUMP_OTHER object and spelled correctly, and the game should behave exactly as it does now.

C_TJUMP_OTHER follows the same pattern as the other TJUMP event classes. A Type setter stores EVTType and picks an ACTPtr frame table. A Ctrl setter stores EVTCtrl and copies it into EVT.Ctrl, which EVTRUN uses to choose a handler. The state handlers then do the per-frame work. The scaling handler grows m_JumpScale. Once it reaches 1.0f, it switches to TJUMP_OTHER_SCOREWAIT and opens menu entries 2 and 3. It also redraws the high score every frame. The buy-now path works the same way and opens entries 10 and 9. None of that logic is wrong. The problem is only the names.

The public setters are SetCAR_OTHER_Type and SetCAR_OTHER_Ctrl. "CAR" has nothing to do with this class. Anyone grepping for SetTJUMP_OTHER_* finds nothing. The private helpers TJumpOthernMenuInitFun and TJumpOthernWriteHighScore have an extra "n" that is unclear and reads like a typo. The sibling classes are being brought into line at the same time. C_TJUMP_A gets SetTJUMP_A_Type and SetTJUMP_A_Ctrl, C_TJUMP_B gets SetTJUMP_B_*, C_TJUMP_MENU gets SetTJUMP_MENU_*, and C_TJUMP_FROG's Ctrl setter gets FROG spelled correctly. So the natural names here are SetTJUMP_OTHER_Type, SetTJUMP_OTHER_Ctrl, TJumpOtherMenuInitFun and TJumpOtherWriteHighScore.

I am renaming outright rather than keeping the old names as deprecated wrappers. These classes are internal game code with no outside consumers, as far as I can tell. A wrapper would keep the misleading CAR name alive and leave two ways to do the same thing. The method bodies, switch cases and javadoc stay exactly as they are. The documented quirks are kept on purpose, because this is a rename only. SetTJUMP_OTHER_Type still leaves ACTPtr alone for values with no case, such as TJUMP_OTHER_SCOREWAIT. SetTJUMP_OTHER_Ctrl still leaves EVT.Ctrl alone for TJUMP_OTHER_SCORECTRL.

The private helpers are only referenced inside this class. I update the four TJumpOtherMenuInitFun calls and the two TJumpOtherWriteHighScore calls in the scaling and wait handlers. The public setters are different. Whatever creates and drives TJUMP_OTHER events probably calls SetCAR_OTHER_Type or SetCAR_OTHER_Ctrl. I need to search the whole project for both old names and update every caller, or the build breaks. I should also check that neither new name already exists in this class or in GameEvent, so I don't create an overload or a clash. Reflection or string-based lookup of these method names seems unlikely in this code base, but a quick text search will confirm it.

For edge cases, the private helpers' behavior must match what it is now. Menu init still takes the first of the ten TJUMP_MENU_EVT slots whose EVT.Valid is false, and does nothing if all ten are in use. The high-score writer still drops digits above the sixth and skips leading zeros. Since no code path changes, the only real risk is a missed caller. The compiler will catch that for direct calls.

Testing is mostly a matter of compiling. If a test exists or is added, it should check that the behavior stayed the same. SetTJUMP_OTHER_Type(TJUMP_OTHER_SUN) should pick the same frame table as before. SetTJUMP_OTHER_Ctrl should still leave EVT.Ctrl unchanged for TJUMP_OTHER_SCORECTRL. When m_JumpScale reaches 1.0f, the state should move to SCOREWAIT and exactly menu entries 2 and 3 should be created.